The J28 client test for recording an expense only opens the expense form directly and saves it under a category that already exists. It never walks the path a user actually takes: opening a stored expense's voucher, choosing "save and create" from its "more" menu, and adding a brand-new category from the category grid before saving. That leaves the voucher-to-form handoff and on-the-fly category creation untested. The test should cover that full journey. It should confirm that the new category is stored as its own record and that the saved expense refers to it by id.

Today the helper `openExpenseForm` logs in, posts a "Rent" category to the stub server, and then launches `FeeActivity` with a bare intent. The test waits for the number "ZC00001" and the category "Rent", picks a pay way, and submits. At the end it checks that the server holds a cash-flow record with `"categoryName":"Rent"`. None of this touches `FeelistDetailActivity` except as the screen expected after saving. The category grid is never used to create a category. So the journey the class comment describes, a voucher's "save and create" opening the form, is only claimed, not exercised.

I want the helper to start where a user would. It should store a Rent category and an actual expense against it, with a known order number "ZC00042". Then it opens that expense's voucher with the `cashFlowType` and `orderId` extras, the way a fund-flow report row does. After waiting for the voucher to show "ZC00042", it clicks `ll_submit` to open the "more" popup and taps `ll_save_create` in the latest popup window's content. It then picks up the `FeeActivity` start with `waitForStart`. I need the created ids, so I read them with `createdId` on the post responses instead of discarding the responses.

One point to keep: the form should still show "ZC00001" even though a stored expense "ZC00042" exists. The existing waits stay as they are. If the numbering now derives from stored records, this will surface it. That is worth checking against how the stub server assigns numbers, and probably it is independent.

For the new category, the grid's last cell is the "add" cell. I take the `GridView` `type_linear`, compute the index as count minus one, and call `performItemClick`. That should raise a dialog, which I fetch with `ShadowDialog.getLatestDialog()`. I type "Transport" into `edit_info` and press `positiveButton`. Then I wait for `type_name` to read "Transport". Relying on the last cell being "add" is a layout assumption. It is fine as long as the adapter keeps that convention. `getChildAt(add)` works only if the grid has laid out all children, which should hold for a short list under Robolectric.

To show the category is a real record and not just a label, I scan `StubServer.stored("sys/cashFlow/category")` for an entry whose name is Transport. I parse it with Gson's `JsonParser` and take its id, then assert that id is positive. The final assertion then changes from matching `categoryName` Rent to matching `"categoryId":` plus that id. This pins that the saved expense links to the new category rather than reusing the first one or storing only a name. It needs imports for `Dialog`, `EditText`, `GridView`, `ShadowDialog`, `StubServer` and `JsonParser`. `StubServer.stored` has to exist and return raw JSON strings. If it does not, the test-support code needs that accessor.

The test gets a clearer name, `expenseWithNewCategoryIsSavedAndShown`, and the class comment is updated to mention the "more" menu and the new category. What the test pins down overall covers four things: the voucher's save-and-create path opens a fresh form, adding a category through the grid dialog selects it, that category is persisted separately, and the saved expense references it by id. After saving, the voucher is still opened with `cashFlowType` "expensePayment".